The BLE connection fragment and several other screens have cryptic local names like `se`, `s`, `t`, `b1`, `it2` and `c`, plus casts the compiler already knows are unnecessary. Readers have to reverse-engineer what each value means. Rename these to descriptive names and drop the redundant casts, with no change in behaviour, so the connection-type and response-handling code is easier to follow and maintain.

In `setUUDID`, `se` holds the `ServiceType` read from the "VdsObject" secure pref, decoded with Gson into `VdsBleConnectionObj`. `s` is its `toString()`, which gets printed and then matched in a `when` against values such as "HMCL". The `as VdsBleConnectionObj?` after `fromJson` adds nothing, since `fromJson` with a class literal already yields that type inside `let`, and the safe-call chain handles null. I'll rename these to `serviceType` and `serviceTypeName` and drop the cast. The null path still stringifies to "null" and matches no branch, so `PermissionConfig` keeps its old UUIDs, as the comment says. Further down, the throwaway `t` just holds `requireContext()` before `toggleLoader`, so I'll inline it.

The same cleanup runs through sibling screens. `b1` becomes `apiResponse`, `c` becomes `complaints`, and a JSONObject `b` becomes `jobCardInput`. In the VIN observer, `it2` becomes `pair`, and I drop the `as Boolean` and `as String` casts. That only compiles if the lambda there is typed with a String first and a Boolean second, so I need to confirm that against `handleApiState` before relying on it. Since this is a pure rename, the only thing worth testing is that nothing shifts. Each stored ServiceType, plus a missing pref, should still produce the same UUIDs, and the loader should still show when `ctx` is null.